In the talk screen, the helper that quietly fetches a pronunciation report for a chat row is named as if it shows a second polish dialog. In fact it shows nothing: there is no dialog and no loading indicator, and it only stores the result in the list. The misleading name makes the callers after playback hard to read and invites misuse. It should be renamed so the name says it fetches a report, with behaviour unchanged.

Right now showPolish2(int i, String type) takes mChatMessages.get(i) and requests a report. Its doc comment says it runs without a dialog or loading indicator, only stores the result in the list, and drops server error responses silently. The result arrives through showAiReport(GetPolishResponse, int). Two call sites use it, both passing mChatMessages.size() - 2 and the PRONUNCIATION_INFO type name. Both sit inside try/catch blocks that swallow any exception, such as too few rows, so playback and the token update still run. The name "showPolish2" suggests a UI action and a numbered copy of some other polish method, and neither is true. That mismatch is the whole problem.

I'm renaming it to fetchAiReport, which pairs with the showAiReport callback and describes a background fetch. I'm not folding it into a dialog-showing variant with a flag, because the silent behaviour is deliberate and a flag would make the callers less clear. The signature and body stay as they are. Only the two call sites and the showAiReport doc comment, which mentions the method by name, need updating. Because the method is private, nothing outside this class should break, though a project-wide search for leftover references is cheap. No behaviour changes, so no new test is needed. It is enough that the project builds and the second-to-last message still gets its pronunciation report after playback.